The WSS message model keeps its payload as an unclear type, t_2, and maps the "package" key with an unclear FieldName annotation. Other beans use ia.c_2 in the same way. Gson, the deserializer in use, probably ignores these annotations, so the "package" payload never reaches the data field. The models should use Gson's real element type and name-mapping annotation so payloads bind.

The Data wrapper inside WssBean declares its payload as t_2, imported from com.google.gson, and tags it with @FieldName("package") from a package named serialization. The comment explains the reason: "package" is a Java reserved word, so the JSON key has to be mapped onto the data field. For mapping field names, Gson only honours its own SerializedName annotation. If it is parsing these messages, it would probably look for a key named "data" and leave the field null. I'll use com.google.gson.JsonElement as the payload type and com.google.gson.annotations.SerializedName("package") for the mapping. I'll keep the field name data and leave the getter and setter names as they are, so only their types change. Renaming the field is not an option, because the key itself is a reserved word.

BaseEncryptData has the same problem: it puts ia.c_2 on enW where it should use SerializedName("en_w"). Other beans probably do too, and they need a look. The header comment also mentions t_2 and should be updated. A test should parse a JSON message whose data object holds a "package" object, array and primitive, and check that getData() returns the matching JsonElement. It should also check that a message with no "package" key leaves data null.